Compiling the Tractatus class with lint enabled gives warnings: some collections are created as raw types, and setHap assigns the shared static haplotype lists through `this`, which hides that they are static. The warnings should go away without changing any behaviour, so that build output stays clean and the code plainly shows that setHap replaces state shared by every instance.

Today populateHapsGenotype and populateHaps create their `zero_alleles` maps with a raw `new HashMap()`. The tree-walking method builds `level_1_edges` with a raw `new ArrayList()`. The compiler flags each of these as an unchecked conversion. The fix is the diamond operator, so the element types come from the declared `Map<Integer,Character>` and `List<Edge>`. At runtime nothing changes, because generics are erased. I choose the diamond over spelling out the type arguments again, since it is shorter and the declarations already carry the types.

setHap writes `this.haps` and `this.original_haps`. Its javadoc says it replaces the shared static lists for every instance, and writing to a static field through `this` triggers the "static accessed via instance" warning. Qualifying the fields with the class name, `Tractatus.haps`, makes the shared scope clear. It does not turn the fields into per-instance state. Doing that would be a behaviour change, and other code probably relies on the fields being shared.

No other file needs to change. A test can pin down two things: after setHap, any instance, or a static read, sees the new lists; and the parsing methods behave exactly as before.